The activity-result handling in SIM_ChangeActivity compares resultCode against the bare number -1 in two places. Readers have to remember that -1 means success. These checks should read as plain success checks, matching how OSR_3G_Activity's picker handling is being tidied, with no change in behaviour.

Right now onActivityResult exits early when resultCode is not -1. Before it returns, a 204 code from the cropper shows a long "Cropping failed" toast. Further down, after it takes the CropResult from data and re-enables submitButton, it checks again for anything other than -1 and returns before documentImage is made visible. In both places -1 is Activity.RESULT_OK. I'll use the RESULT_OK constant that the activity inherits instead of the literal. The value is the same, so no branch changes.

I'm leaving the 204 literal and the request codes 7 and 5 alone. They are codes from the cropper and this activity, not framework constants, and renaming them is a separate job. The same swap is being made in OSR_3G_Activity's contact-pick branch, so the two files stay consistent. There is no new behaviour for a test to pin down. A quick check that a cancelled crop still leaves the image hidden is enough.